The on/off history filter in ScalarReader is declared with the collection type, InstallEventOnOffHistories, as its element type. What createFilter returns is a filter over OnOffHistory rows, so the declared type is wrong. The declaration should match what the filter yields so the code compiles cleanly and reads honestly.

ScalarReader takes the first install event's on/off histories and builds a filter ordered by eventDateTime descending. It reads firstRow as an OnOffHistory and uses that event time as the install time only when the status is On. The ListFilter, though, is typed with InstallEventOnOffHistories, which is the collection and not its rows. That mismatch probably comes from a tightened generic signature on createFilter. CreateScalarInitialMeasurementAndToDoEntryAlgComp_Impl has the same pattern twice, and UsageTransactionExceptionType_Gen has it with its characteristics filter, so all of them need the same correction.

I am changing only the type argument to ListFilter<OnOffHistory>. The filter string, the ordering and the On check stay as they are. I am leaving the explicit (OnOffHistory) cast on firstRow alone for now. It is probably redundant once the type is right, but removing it is not needed here. A compile of the affected modules is the main check. A behavioural test would confirm that the latest entry, when On, still supplies installEventDttm.